The level constructors build their empty 0x0 placeholder map through reflection, which means a cast, an extra dimensions array and an import for something the language can express directly. Please make these placeholder initialisations plain and readable without changing how any level behaves.

Right now Level56's constructor fills a two-element dimensions array with zeros and passes it to Array.newInstance with int.class. It then casts the Object that comes back to int[][], all to get an empty grid that setMap replaces at the end of the constructor. Nothing about that needs reflection. The dimensions are fixed at zero and the element type is known when the code is compiled, so new int[0][0] yields the same empty two-dimensional int array without a cast or a runtime type lookup. Once the call is gone, the java.lang.reflect.Array import is unused and goes too. The comment about the 0x0 placeholder stays accurate.

The same pattern recurs across the other levels, some spelling it dimentions and Integer.TYPE, so I'm rewriting each one the same way. Any remaining level classes that still use it probably need the same edit. A test only needs to confirm that each level's map after construction is the same as before.